When a banner view is removed from the screen while an ad request is still running, the request goes on: it finishes in the background and then touches a view that is no longer shown. It should stop when the view leaves the window. If the banner comes back before any ad has arrived, it should quietly try again with the same ad id and listener.

Right now loadAd stores adPlaceId and launches a coroutine on a scope tied to Dispatchers.Main. That coroutine fetches ads through AdRequest.getAds on the IO dispatcher and then updates the view. Nothing holds on to that coroutine, so nothing can cancel it. A banner inside a RecyclerView, or one whose screen goes away, keeps its request alive and later runs UI code against a detached view. I keep the Job that launch returns and cancel it in onDetachedFromWindow. I don't cancel the whole scope, because it is a val built once per instance. If I killed it, a view that detaches and is later reattached could never load again, since launches on a cancelled scope do nothing.

For the reattach case I note on detach whether the job was still active. In onAttachedToWindow, if that flag is set and adPlaceId isn't null, I clear the flag and call loadAd again. The listener given to loadAd has to be kept too, so the retry reports to the same caller. If the load had already finished, nothing is reloaded, so a banner that scrolls off and back doesn't fetch a second ad. One thing to check is whether a detach before the first load ever ran, with loadJob still null, causes any trouble. I think it is fine, because the flag only gets set for an active job. Tests should cover three cases: detaching mid-load cancels the request and skips the listener, reattaching retries once with the original listener, and detaching after a finished load triggers no retry.